A super distributor who opens Balance Transfer gets the wrong sender when paying a member. The sender rules for paying a distributor directly and paying a retailer through the retailer's parent apply only to master distributors, so a super distributor's transfer goes wrong. Also, when a retailer opens the tab, an error pops up instead of a plain empty list. Both should work without any workaround.

In BalanceTransferFragment, the sender is chosen by checking UserSession.userType against UserType.MASTER_DISTRIBUTOR only. A distributor member is paid from the logged-in user's own id, and a retailer is paid through the retailer's parent. A signed-in super distributor never matches that check, so it falls through to another branch. The existing test theSenderFollowsTheUserTypeOfTheMember hides this: after AppHarness.signIn("sdist1") it overwrites UserSession.userType with MASTER_DISTRIBUTOR. I'll widen the condition so SUPER_DISTRIBUTOR takes the same path. I could instead remap the type at sign-in, but that would change the session type everywhere else, such as the super distributor's own menu. Widening this one check keeps the change local.

The retailer case is separate. A retailer has no downline, and the empty answer probably comes back as server text that gets shown in an alert. The same change is wanted in the downline list screen, which should show an empty list and no dialog. The tests should check three things. The sender test passes without the forced userType and the now-unused UserType import goes. A retailer1 tab's downlineAdapter reports 0 items. ShadowAlertDialog has no latest dialog.